On the home screen, the row of five ad image slots crashes when the server sends fewer than five ads and the user taps an empty slot. A tap on a slot with no ad should do nothing, and a tap on a filled slot should still open its target as it does today.

onAds1ChildClick takes the slot index, 0 to 4, from onClick and indexes mAdsList1 with it directly. When the server sends fewer items than there are slots, a tap on a slot past the end reads past the list and throws. My fix is a bounds check at the top of that method: if the position is at or past mAdsList1.size(), return. I could instead hide or disable the unfilled image views when binding. That is probably nicer visually, but it touches more layout code, and the guard covers every path that calls into this method.

In HomeTest I extend the existing ads test. I put two ads into ads_1, taken from the existing list with subList(2, 4). Tapping the first slot, iv_cate_1_4_1, should start the same route as cases[2]. Tapping the third slot, iv_cate_1_4_3, which has no ad, should start nothing, so route(nextStarted()) is null.